The TripChangingApplyBinding class, along with several sibling binding classes, refers to its layout by a bare integer id, 2131558638, in both inflate overloads and in bind. Such numbers are brittle. They go wrong as soon as resources are renumbered, and nobody can tell which layout they mean. Each binding should point at its layout by its symbolic resource name, so the inflate and bind paths keep resolving to the right layout across builds.

Right now TripChangingApplyBinding passes the literal 2131558638 to inflateInternal in both inflate overloads and to bind(component, view, ...). Resource ids are assigned during the build and are not stable, so a hard-coded value can silently start naming a different layout or none at all. When that happens, bind may reject the root view or inflate may load the wrong layout. The layout for this binding is fragment_trip_detail_changingapply, so I'll use R.layout.fragment_trip_detail_changingapply in all three places and import com.soltevik.dztmc.R. The comments already warn that the id has to match across every inflate and bind call. Replacing all three at once keeps them in agreement, whereas introducing a local constant would just hide the same problem.

The same fix applies to TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding, TrainTimeTableBinding and probably other bindings too, each mapped to its own layout name. I still need to confirm that every mapped name exists as a layout resource and belongs to the right binding. The bind(View) overload without a component isn't part of this change. It presumably delegates to the deprecated overload, but I should check that. A test should inflate each binding, then call bind on the resulting root, and confirm the call succeeds and returns the expected binding type.